The create-Duo screen composables take the CreateDuoScreens object as an ordinary first argument. Call sites, previews included, have to pass it in by hand, which is noisy and misleading. These screens should be called on CreateDuoScreens itself, and every call site should be updated to match.

Right now the success-screen previews for Duo and Loop call SuccessScreen with CreateDuoScreens as the first positional argument, then the modifier, name and type. The same pattern shows up in the previews for CreatingPairScreen, AmplifierPairingInstructions and SelectRoleScreen. The screens are probably moving to extension functions on CreateDuoScreens (or a receiver scope it provides), so the plain-parameter form will stop compiling. Each call site needs the receiver form, CreateDuoScreens.SuccessScreen(...), with the remaining arguments kept in their current order.

I'm not wrapping the calls in with(CreateDuoScreens) { ... }. The explicit receiver keeps each preview to one expression, and it's clear which scope provides the screen. Only the receiver moves. The modifier and the named arguments such as name and type stay exactly as they are, so both previews should render the same as before. Other callers of these screens outside the previews still need a look to make sure they have been updated too.